The page indicator widget is duplicated: the app module keeps its own copy of CirclePageIndicator while the book reader library ships the same widget. Screens in this file should use the single shared reader version so both modules draw the dots identically and only one copy needs maintaining.

This file imports CirclePageIndicator from the app's common package, so it depends on the app-local copy of the dots indicator. The reader library already has a CirclePageIndicator under its views.link package. Keeping two classes means fixes land in one and not the other. I am pointing this file's import at the reader's class instead of leaving the local one and wrapping it, because the usage code should not need to change if the two share the same public API. That still needs a check: the setter names, setViewPager behaviour and any styleable attributes the layouts use must exist in the reader version.

Other files probably import the common copy too, and layout XML may reference it by its fully qualified name. Those references need updating before the local class can be deleted. A quick test should open the screen that shows the indicator, swipe between pages, and confirm the dots appear and follow the current page.